The stock group view still calls helper methods by names the shared utilities no longer expose. The affected calls are the account-type check, the application instance accessor, page navigation and event tracking. Other screens are being moved onto the renamed helpers, so this view needs to follow along to keep building against them. Its behaviour must not change: the user id is loaded only for a non-zero state, the same pages 7-2-2 and 7-2-1 open, the same toasts and group limits apply, and the same analytics events fire.

Right now StockTeamView's constructor checks AccountUtil.getAccountType() against 0, and for a non-zero value it reads the session through PASApplication.getInstance(). The click handler opens the edit and new-group pages with PageNavigator.navigateTo and logs through EventTracker.track. trackClick uses the same tracking call. The renames are happening across the project. UserCenterActivity is moving to AccountUtil.getLoginState(), and other activities are moving to PASApplication.getInstance2(), PageNavigator.openPage and EventTracker.onEvent. This view keeps the old names, so it needs to switch to the new ones.

I will only swap the call names. I will not touch the conditions or the arguments. The constructor still compares the result to 0, and the comment about userId staying null for type 0 still describes the intent. The edit branch still requires groups.size() > 2. The new-group branch still reads OptionalStockManager's live list and blocks when the size is over 19. The page ids "7-2-2" and "7-2-1" and the (Intent) null argument stay as they are. So do the event ids "editgroup", "newgroup", "mystock" and the "myselfstock" label. One oddity stays too: trackClick logs "mystock" for newTeam while onClick logs "newgroup". I am not fixing that here.

What I still need to check is whether getLoginState() returns the same values that getAccountType() did, because the guard depends on 0 meaning the same thing. I also need to confirm that getInstance2() returns the same application object, and that openPage and onEvent take the same parameter types. The imports for PageNavigator and EventTracker may need updating in this file, and that still needs a look. A test should cover several things. For a zero login state, userId stays null and the session is not touched. For a non-zero state, userId comes from the session. Each button opens the expected page id or shows the expected toast at the group-count boundaries. Each button emits the same event ids as before.